Transfer-function accessors misbehave when a data set yields no frequency points. The frequency query returns a negative frequency, and the gain and phase queries index before the start of their arrays. Degenerate or tiny inputs should return sensible values instead of failing.

In tfFreqAt, tfGainValueAt and tfPhaseValueAt, an n at or above nFsPerCh is clamped to nFsPerCh-1. When nFsPerCh is 0, that bound is -1. The frequency accessor then returns a negative multiple of tfFreqStep. The gain and phase accessors first raise n to 1, which is still at least 0, so n again becomes -1 and gain_factor or phase_factor is read at index -1. I will floor the upper clamp at zero with Math.max(nFsPerCh-1,0). This keeps the existing lower clamps unchanged and makes an empty result report 0 for frequency, as the updated comment says. The cache-size floor of 1 in the file-based arrays guards the same kind of zero-size case.

For gain and phase, index 0 is only valid if those arrays have at least one slot when nFsPerCh is 0. That still needs a look in tf(). A test should cover nFsPerCh of 0 (frequency 0, no exception) and of 1, where n=1 clamps to 0.